Three things are wrong today. Logging in, binding or registering does not also log the user into chat. After a phone number change, the app still reports the old number. Each task-list page keeps its own city and asks for location again, so pages can disagree. The app should keep one current phone and one shared city, and chat should be logged in together with the user.

Right now `setUserId` stores the id and phone in memory and in the shared preferences, but it never starts the chat login. `getUserPhone` only returns `mUserPhone`. The phone change flow probably updates only the user info, so the stored phone goes stale. I'll have `getUserPhone` prefer `mUserInfo.getPhone()` when the info is present and its phone is not empty, and fall back to `mUserPhone` otherwise. That saves me from threading a second write through the modify screen. I'll also call `emLogin(phone)` from `setUserId`. I still need to check how `emLogin` behaves with an empty or null phone, since the login is only meant to happen when a phone is given.

For the city, `mLocalCity` already has a setter but no reader, and each list fragment holds its own `mCityName` defaulting to 北京市. I'll add a getter that returns null until a location has been asked for, so only the first page requests permission and location. The fragments then read the shared value and refresh together.

The tests should pin down four things:
- After login, chat's current user is the phone.
- After changing the phone, `getUserPhone` returns the new number.
- A city resolved by the server reaches every page's area.
- The address lookup is requested only once.